On the Mine tab, the toolbar can cover the user's avatar. The avatar is still clickable in a Robolectric test, so the existing test passes even when the overlap is there. The test should fail whenever the toolbar overlaps the avatar, so this layout regression is caught before release.

Right now the MinePagesTest flow opens MainActivity on tab 3 and waits for "待付款". It then calls performClick on R.id.head and moves on to PersonInfoActivity. performClick works whatever the view's position, so a layout where the toolbar sits on top of the avatar still passes. I want the test to check geometry before the click.

The toolbar and the avatar both live in the Mine page. The head view is reachable from the activity, but I'm not certain which toolbar findViewById on the activity would return. So I start at head and walk up the parents until a view contains R.id.toolbar, and I treat that view as the page. I compare window coordinates from getLocationInWindow. The assertion is that the avatar's top is at or below the toolbar's bottom, meaning headAt[1] >= barAt[1] + toolbar height. The failure message says "the toolbar covers the avatar". After the check, the click and the rest of the flow stay as they are. I'm assuming a toolbar exists somewhere above head. If it doesn't, the loop walks to the root, where the cast fails or the next lookup gets null, and the test errors out rather than passing.